The background-removal editor's listener callbacks use meaningless parameter names such as arg0, arg1 and seekBar2. Anyone reading the dialog, toolbar, seek bar and exit-confirmation handlers has to work out what each argument is before following the logic. Other screens are getting the same cleanup. The parameters in this editor should carry descriptive names that match the usual Android conventions, so the handlers read clearly and look like the rest of the app. Behaviour must not change: paint width, dialog dismissal, name validation and exit confirmation all work exactly as before.

The editor wires up several anonymous and inner listener classes. One is the seek bar listener in the paint-width dialog. Others are the positive button of the save-name dialog, CancelClickListener, CloseOnErrorListener, ToolbarClickListener and ExitConfirmListener. Their parameters are named arg0, arg1, arg and seekBar2. The bodies are short. They cancel the dialog, switch on the clicked view's id, set the width to 10 plus the progress when a drag stops, or compare String.valueOf of the callback argument against "ok". Still, names like arg0.cancel() and switch on arg0.getId() hide what the object is. I want dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, seekBar for the SeekBar callbacks, and value and code for ConfirmCallback.onConfirm. Java does not require parameter names to match the interface declaration, so the ConfirmCallback interface itself can stay as it is.

The one rename that needs thought is the seek bar. onStopTrackingTouch already reads seekBar.getProgress(), and today that refers to the enclosing seekBar variable, because the parameter is called seekBar2. Once the parameter becomes seekBar, it shadows the outer variable, and the call resolves to the parameter instead. The listener is registered on that same outer seekBar, so the callback receives the same instance and the width comes out identical. I still think reading the parameter is the better form: the callback uses the bar that fired the event, not a captured local. I am keeping the width update in onStopTrackingTouch and leaving onProgressChanged and onStartTrackingTouch empty, so the width is still applied only when the drag ends.

Everything else is a mechanical rename with no edge cases. The positive button still cancels the dialog before validating the trimmed name, and still shows error_invalid_name for an empty or blank name. CloseOnErrorListener still cancels and then calls finish(). String.valueOf(value) still turns null into "null", so the equals call cannot throw. The comments inside these handlers mention no parameter names, so they stay accurate. Matching renames are happening alongside in MainActivity's picker and cancel listeners, and in field and local names in BlurActivity, ShowResultImageActivity and ShapeBlurActivity. Those keep the naming consistent across screens.

Nothing here should alter behaviour, so any test is a regression check. Stopping a drag at progress p should set the layer view's paint width to 10 + p. Confirming the save dialog with a blank name should show the invalid-name toast and save nothing. The cancel and error listeners should dismiss the dialog, and the error listener should also close the activity. An "ok" confirmation should take the exit path, while null or other values should not. Each toolbar button should still trigger its action. A clean compile plus these checks is enough.